The list-diffing comparator works against an unclear base class with the single-letter methods a and b. Adapters now expect a standard RecyclerView DiffUtil item callback, so this class must become one. The list adapters need it to diff string, person, quote and translator rows.

Today DiffCallback extends c_2 and overrides a and b. Both switch on type and cast both arguments to that type's item class. For type 0 each compares two Strings with equals. The doc comment on a says it checks fields only, so a is the contents check and b is the item-identity check. The adapters, such as MultiTypeAdapter, now extend ListAdapter and take a DiffUtil.ItemCallback, so a c_2 subclass no longer fits their constructors.

I make the class extend DiffUtil.ItemCallback<Object>. I keep Object because one class serves several item types picked by type. I rename a to areContentsTheSame and b to areItemsTheSame and leave their bodies alone. Swapping the two would still compile but give wrong rebinds and animations, so that mapping is what a test should pin down. The test should also cover each type's equality and the ClassCastException the doc comment promises for a list of another class. Any code that still calls a or b directly needs a look.